In ContentsJobsTest, a test that ends with a message dialog still showing breaks the test after it: that test's first dialog tries to dismiss the old one on a looper that no longer exists. Each test should start with no dialogs left over, so tests pass regardless of order.

Tests in ContentsJobsTest drive the app through Robolectric and often end with a message dialog open. Robolectric tracks shown dialogs in ShadowDialog across tests. When the next test opens its first message dialog, the app probably dismisses whatever dialog it thinks is current. That old dialog belongs to the previous test's looper, which is gone, so the next test fails or behaves oddly depending on run order. The fix belongs in teardown rather than at each test's end, because any test can stop on a dialog, including one that fails an assertion partway through.

I'm adding an @After method that walks ShadowDialog.getShownDialogs() and dismisses each dialog while the test's looper is still alive. The same leak can occur in the other job test classes (AccountJobsTest, MapJobsTest), so they get the identical method. This file also needs the org.junit.After import. I should check that Dialog and ShadowDialog are already imported here. For a test, two tests in a row that each leave and then open a message dialog should both pass in either order.